The expect-position parent cell does not compile, which blocks building the candidate app. Its constructor runs code before calling its superclass constructor, and it marks a method as an override that apparently no longer overrides anything. It should build, behaving as before.

The constructor of ExpectPositionParentCell calls Intrinsics.checkParameterIsNotNull on dict, click and selected and only then calls super(). Java requires an explicit super() call to be the first statement, so javac rejects this. I will move super() to the top. The null checks then run right after it, before any field is assigned, so the fields are still never null afterwards, as the doc comment promises. The other compile error is the @Override on getItemSelectable. SimpleCell probably no longer declares that method; ExpectPositionChildCell has the same annotation and gets the same treatment.

I am dropping the annotation rather than deleting the method, because other code may still call getItemSelectable and expect false. Whether SimpleCell's selection handling still consults it needs a look. A test should check three things: the class compiles, the constructor still throws when any argument is null, and getItemSelectable still returns false.